On the feed's detail screen, tapping reply on a top-level comment or on a reply shows the "reply to <name>:" prompt, but the member gets no usable input box and nothing can be sent. Tapping reply should open the bottom text-input popup, carrying that same prefix, so the member can type and submit a reply to the intended person.

Both OtherDetailsTopReplyClickListener and OtherDetailsReplyClickListener handle onDo1Click the same way. They call showReplyHintPopup with a prefix built from disco_details_txt_8_1 plus a user name, then ask getEditTextBottomPopup for the popup. The submit listener is attached only when that lookup returns a popup. My reading is that the hint popup is probably not the popup getEditTextBottomPopup tracks, so the lookup comes back empty, no submit listener is wired, and the reply goes nowhere. The simplest fix that fits the existing pairing is to open the popup with showEditTextBottomPopup, which is already exported from the same dialog package, keeping the same arguments. The other option the code suggests is making getEditTextBottomPopup also return the hint popup, but that popup probably has no text field to submit from, so I'd rather not.

The prefixes stay as they are. The top listener names resp?.user?.name and the reply listener names items?.user?.name, and a null user still prints "null:", which I'm leaving alone here. A test should pin down three things: tapping reply opens an editable popup showing the right prefix, the submit listener is attached, and the request carries the comment id or the tapped reply as its target.